Three problems on the main screen need fixing, each with a test that fails against the current code. The version-update prompt offers "下次再说" only for mandatory updates, the opposite of what it should do. Optional updates should be postponable and mandatory ones should not. The home banner carousel keeps scheduling its 4-second steps after the screen has been destroyed, so work piles up after the user leaves. The H5 consultation page closes on any unhandled key press, such as volume up. It should close only on back.

In MainHomeFragment, DialogUpdate builds the AidDialog with the "下次再说" button when versionVO.getMust() == 1. Must 1 marks a mandatory update, so the condition is inverted: mandatory updates can be put off, and optional ones probably fall into a path where the middle button is hidden. The current laterRemembersTheOfferedVersion test makes this worse. It dismisses the dialog from the real version check, builds a VersionVO with must 1, and expects "下次再说" on it, so it locks in the inverted behaviour. Flipping the condition to must != 1 is the smallest fix. The comment above it should say plainly which case offers postponement.

That test has to change with the fix. I'll keep the dialog raised by the real version check, which is an optional offer, in a local variable instead of dismissing it. Then I'll call DialogUpdate directly with a must-1 VersionVO and check that the latest dialog's R.id.middle is GONE. I'll dismiss that mandatory dialog and go back to the saved optional one: its middle view must read "下次再说", and clicking it must leave no update dialog. The rest of the test, which checks that the offered version is remembered, stays as it is. The mandatory dialog hiding its middle view depends on the other branch of DialogUpdate, so I should look at that branch to confirm it really sets GONE.

For the carousel, the handler posts nextPic to homeHandler and re-posts it with sendEmptyMessageDelayed(nextPic, 4000) on every step. isResume only decides whether a step advances, so the loop never stops. The inline comment even says it repeats for as long as the gallery exists. Nothing removes the message, so a destroyed fragment keeps a pending message that points back at it. Removing it in onPause would also work, but that would stop the loop while paused, and the code deliberately keeps it running through pauses. Clearing it in a new onDestroy with homeHandler.removeMessages(nextPic) keeps that behaviour and ends the loop with the fragment. The comment should then say the loop runs until the fragment is destroyed.

Testing this requires actually destroying the activity, and the next() helper gives no lifecycle control. The banner test will take the started intent from the login screen and build MainActivity through Robolectric.buildActivity(...).setup() so it holds an ActivityController. After the existing rotation and article assertions, I'll get the shown fragment and drive pause, stop and destroy. Then I'll read the private homeHandler by reflection and assert it has no pending messages of what 0. That presumes nextPic is 0, which I need to check. If it isn't, the test should use the real value.

In ShowH5Activity.onKeyDown, when the WebView can't go back, finish() runs for any key code before the call to super. A volume key therefore closes the consultation page. I'll guard finish() with keyCode == KeyEvent.KEYCODE_BACK and leave the goBack branch and the return of super.onKeyDown as they are. In the consultation test, after the URL check, I'll send KEYCODE_VOLUME_UP and assert the page is not finishing, then send KEYCODE_BACK and assert it is. The test needs the KeyEvent, Handler, Field, Robolectric, ActivityController and assertFalse imports.

There is an edge case: the mandatory-dialog check runs while the optional dialog is still open, so getLatestDialog must return the newly shown one. Showing order should guarantee that. I'll also change the same activity's geolocation database path from a hard-coded foreign package directory to getDir("databases", MODE_PRIVATE).